Several classes still carry meaningless parameter and local names such as p_148129_1_, s1, f and f3. This makes the header drawing in AbstractEntryList, and similar code, hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In AbstractEntryList.drawHeader the parameters are called p_148129_1_, p_148129_2_ and p_148129_3_, and the styled title string is s1. From how they are used, the first is the horizontal origin the title is centred from, and the second is a y value capped at top + 3. The third is a DrawTessellator that this method never touches. I rename them to x, y and tessellator, and the local to title. The string building, the centring arithmetic, Math.min(this.top + 3, y) and the 16777215 colour all stay exactly as they are.

This is a pure rename, so there is no edge case to handle. The existing comments still hold: style codes go first, so the measured width covers the styled text, and the title stays centred. Overriding subclasses probably use their own parameter names, and Java doesn't care about those, so nothing else needs to change. The same cleanup goes into EntityPart and BodyRotationController. No new test is needed beyond confirming the code compiles and the header renders as before.